In shareToPlatform, the local variables do not match the JSON keys they are read from. The value of "url" goes into a variable called content, and "shortLink" goes into shareImg. The doc comment even has to warn readers about the "crossed names." The image-rotation code also calls the file it deletes tempFile, though it is the source file. Anyone reading or changing this code is easily misled about what gets shared and what gets deleted. I want the names to say what the values are, with no change in behaviour.

At present shareToPlatform parses shareInfo and puts getString("url") into a variable named content and getString("shortLink") into one named shareImg. It then checks shareImg, shareType and content for emptiness and builds the shared text as prefix + shareImg. That text is really the "content" prefix followed directly by the short link. Because of the naming, shareImg looks like an image, and content looks like the shared text when it is only checked and never used afterwards. The comment above the method lists the keys and then warns about this mismatch. Further down, a File built from picStr is called tempFile, yet it is the source image that gets deleted before the rotated bitmap is written.

I'm going to rename rather than restructure. "url" becomes url and "shortLink" becomes shortLink, and the empty check and the shareContent concatenation use the new names. The doc comment then stops talking about crossed names and says what the fields do: "content" is the prefix, and "url" is only checked to be non-empty. tempFile becomes sourceFile. I could also drop the unused url check or add a separator between prefix and link. But either one changes what callers get, since a missing or empty url currently answers "failed" and the text currently has no separator. So I'm leaving both alone. The nearby comments about delete-before-write and the ".png" rename stay true and remain as they are.

Behaviour has to stay the same throughout. The empty-field condition still tests the same three values, and an empty prefix is still allowed. A test should confirm that a JSON with prefix "Join " and shortLink "x.co/a" still shares "Join x.co/a". It should also confirm that an empty url, shortLink or shareType still sends "failed" back to Lua. No other code refers to these locals, so nothing else needs to change.